DownloadManager's synchronized blocks each end by assigning Unit.INSTANCE to a local that is never read, and the class imports kotlin.Unit only for this. The dead statements clutter the Java code and keep a needless Kotlin reference. They should go, with behaviour unchanged.

DownloadManager has two synchronized blocks that end with `Unit unit = Unit.INSTANCE;`. One sits in the block on DownloadManager.class that fetches the context from SdkFacade.getContext() and calls initListener. The other is in the block that sets listenerRegistered and registers downloadListener with DownloadClient. Nothing reads either local, so they do nothing. They are the only use of the kotlin.Unit import. I'm removing both statements and the import. I'm not touching the synchronization or the calls themselves, so locking and listener registration behave as before.

StoreChecker has the same leftover inside its ReentrantLock try block, and I'm clearing it too. Other classes probably have more of these and still need a look. No test can observe this. The check is that the code compiles without kotlin.Unit and that the existing listener-registration behaviour still passes.